The battery question editor has fallen out of step with the shared block editor API. Its load hook still has the old name and block type, and its fields use a per-instance layout setting. It should hook into the current load path and lay out its fields like the other editors.

Right now the editor overrides loadQuestion(QuestionBlock). It calls the base load, then returns early unless item.isBattery() holds. The other editors are moving to setItem as the load entry point, and the block type is now QuestionBlock2, as BaseBlockEditor<T extends QuestionBlock2> and the block grouping code show. So this override probably no longer matches anything in the superclass. The battery fields would then silently stop loading, or the class would fail to compile. I rename the override to setItem(QuestionBlock2) and keep its body as it is, including the early return for non-battery items.

In addFields, the labels scroll pane, the answers scroll pane and the refuse text area are added with a `mode` value. I switch all three to the GROW_X constraint so they stretch horizontally. That is probably the same constraint the sibling editors use, which keeps the layout consistent without a per-instance setting. I still need to check where `mode` was declared and whether anything else reads it.

A test should check two things. Loading a battery block through setItem fills the title, answers and refuse fields. A non-battery block runs only the base load.